The personal-info repository (avatar upload, user-info update, the binding request and the plain logged-in request) no longer lines up with the shared helpers it calls. Those helpers now have a different calling form, so the repository does not build. Other repositories and adapters have the same problem. The repository should build against the helpers as they are now, and every request should send exactly the same parameters and read the same "data" payload as before.

Each request in this repository builds `Http.RequestParams`, posts through `newOkRequest()`, and passes the response to `getJsonDataByKey`. That call uses Kotlin named arguments, `key = "data"` and `responseJson = ...`. In the user-info update, `user.userid`, `nickName` and `user.token` are made non-null by calling `ensureNotNull()` as an extension on each value. Both forms depend on how the helpers are declared. The helpers have probably moved to a declaration that does not keep parameter names for Kotlin callers, and `ensureNotNull` is now a plain function that takes the value as its argument. So neither call form resolves any more.

I could add Kotlin wrappers that bring back the old names and extension style. That would keep two parallel APIs alive, though. Calling the helpers in their current form is the smaller change, and it matches what AuthorOperationRepository needs for `authorId`. It also fits the adapters, which now read `nickName`, `beReplyNickName` and `content` on ReplayBean as properties. I will pass arguments by position, with the key first and the response second. Getting that order wrong would compile if both are strings, so I need to confirm the order against the helper's declaration.

The behaviour has to stay the same. The nickname still goes out under both "nickname" and "nickName", the "uid" and "token" parameters are still set only when `user` is non-null, and null values still turn into whatever `ensureNotNull` returns. I still need to check that this result is the same as the old extension's. A test should capture the params for a user with a null `userid` or `token` and assert the four keys and their values. It should also check that a response's "data" object is extracted exactly as before.